Calling InstallAPP from the web page can crash the app. An empty download URL should show a toast, and a missing storage permission should show the permission dialog, but both run off the UI thread. A bridge call made after release() can also hit a null pointer. The empty-URL toast and the permission prompt should appear without a crash, and a late call should quietly do nothing.

InstallAPP is a method the page calls through the JavaScript bridge. That call probably arrives on a WebView worker thread rather than the main thread. Today it shows a toast and calls showPermissionDialog() straight from that thread, which Android rejects for UI work. There is a second problem: release() sets webViewRef and contextRef to null. Any later bridge call then fails on the contextRef.get() null-check, which only catches a cleared reference, not a null contextRef. I'll make release() replace both refs with an empty WeakReference instead. Then get() returns null and the existing guard returns early.

For the threading, I'll wrap the toast and the permission dialog in AppUtils.runOnMainThread. I need to confirm that this helper posts to the main looper. I'll read the context into a final local before posting, so the Runnable doesn't read contextRef, which release() may have cleared by the time it runs. startDownload stays where it is, since it doesn't touch the UI. Tests should cover three things: calling InstallAPP from a background thread shows the toast with no exception, the permission branch shows the dialog, and a call after release() returns without throwing.